The thermocouple PDF builder imports `PdfTableBuilder` and `ResultAnimator` under misleading aliases, `Footer` and `FormulaCell`. The code then reads as if it builds a footer from formula cells when it actually builds a header table. The real type names should be used, as already done elsewhere, so the code reads honestly.

In `ThermocoupleItemBuilder`, `PdfTableBuilder` is imported as `Footer` and `ResultAnimator` as `FormulaCell`. So the header row is created with `Footer(columns)`, and the title, description and image cells are typed as `arrayOf<FormulaCell>`. A variable called `header` built from a `Footer` is confusing on its face. The alias says nothing true about the underlying types, and anyone searching for `PdfTableBuilder` usages misses this file. The same alias cleanup happens in the NEC fuse adapter and the IEC cable listener, so the clean fix is the same here: drop the `as` clauses and use the real names.

Renaming the classes or adding typealiases would spread the confusion further, so I'm not doing either. This is purely a naming change. It only works if nothing else in this file still refers to `Footer` or `FormulaCell`, which I still need to check across the whole file. I also need to make sure no other import now clashes with `PdfTableBuilder` or `ResultAnimator`. The compiler will confirm both. Behaviour is unchanged, so a PDF-generation test that checks the three-column header with widths 15, 35 and 50 would be enough.